The view holders' binding methods have long, meaningless names such as helan_lianmei_jinhuo_xingyu_tuocai_weili_donglao. This makes adapter code hard to read and maintain. Each holder's data-binding entry point should have a clear, conventional name that says what it does. Behaviour must stay the same.

Right now VVBCorpselikeEntreatAllopurinolHolder exposes its binding logic under an unreadable method name. That method loads the gift thumbnail with Glide and sets the gift name and the price followed by "钻". VVBTardinessBleachAdripAdapter calls it from onBindViewHolder. The holder's own parameters (gift, position, listener, item) are sensible; only the method name is opaque. Other holders such as VVBAmphicoelianLyeHolder and VVBScrambOverdearDemarchHolder have the same issue. Renaming all of them to bind matches the usual RecyclerView idiom and keeps the naming uniform across holders.

I'm keeping the signature and body untouched, so this is a pure rename. Every call site has to be updated together, starting with the cast-and-call in onBindViewHolder, and the other adapters that use the renamed holders probably need the same edit. A compile catches any missed caller. A quick check that the gift grid still shows the thumbnail, name and price confirms nothing else moved.